The team leave-and-back service fills entity fields with bare literals. Data source is "01", the back and apply-back flags are "0" and "1", and the logical-delete marker is 0. These values have meanings that nobody writes down, and the same codes are typed out again across the dorm-daily module and related controllers. This invites drift and typos. The service should state these values through shared, named definitions, so that the meaning of each flag is clear and the service agrees with the rest of the codebase. Behaviour and stored values must stay exactly the same.

Right now the team leave-and-back service sets plain literals on the entity in several places. On apply it sets dataSources to "01", noted as online, isBack to "0", isApplyBack to "0" and isDeleted to 0. Each TeamLeaveStudent row also gets isDeleted 0. On the back-application path it sets isApplyBack to "1". On approval, when approvalStatus equals "1", it sets isBack to "1", and the direct "mark as back" method sets isBack to "1" too. None of these literals says what it means, apart from a trailing comment on the data source.

The problem is readability and consistency, not a bug. Bare literals like these also appear in inspection items, inspection registration, user and user-building controllers, and the Feign client names. A mistyped "1" versus 1, or "01" versus "1", would compile and fail quietly. I want one module-level constants class for the dorm-daily codes. For the logical-delete marker I'll use the framework's own BladeConstant.DB_NOT_DELETED instead of defining my own. That value belongs to the platform's logical-delete convention, and the user controllers elsewhere are moving to it as well. The dorm-specific codes go into CommonConstant: IS_YES and IS_NO, the flow data-source code DATE_SOURCES_FLOW, plus the inspection-type and application-name values the other files need. Whatever CommonConstant ends up holding, it has to live somewhere every module that now refers to it can reach, and that placement still needs a look.

I'm choosing named constants over an enum on purpose. The entity setters take String for the flags and an Integer-like type for isDeleted. An enum would mean changing entity types or calling .getValue() everywhere, which goes well past a readability cleanup. Constants keep the call sites shaped as they are today. I'm leaving the approval status literals "2" (pending) and the "1" comparison alone for now. They are a separate code family, and folding them into yes/no constants would be wrong, because "1" as an approval status is not the same concept as "yes".

The main edge case is type fidelity. IS_YES and IS_NO must be the Strings "1" and "0", not integers. DATE_SOURCES_FLOW must be exactly "01", keeping the leading zero. DB_NOT_DELETED must match the type setIsDeleted accepts. Any mismatch either fails to compile or, worse, changes what gets written to the database and breaks existing queries that filter on these columns. I'll check the definitions in CommonConstant before relying on them. The constant name spells "DATE" where "DATA" seems meant, but that's cosmetic and I'll keep whatever the class declares.

Beyond this service, the same substitution applies to the inspection service and inspection item queries, the two dorm-daily Feign clients' service name, and the user/user-building controllers. The inspection service's checks against a hard-coded 200 should compare to ResultCode.SUCCESS.getCode() instead. Each file needs the matching import. The Feign annotation value has to be a compile-time constant, so APPLICATION_DORM_DAILY_NAME must be a static final String literal.

For tests, the point to pin down is that nothing observable changes. A leave application should still persist dataSources "01", isBack "0", isApplyBack "0", isDeleted 0 and approvalStatus "2", and the student rows should still carry isDeleted 0. A back application should set isApplyBack "1" and approvalStatus "2". Approving with status "1" should set isBack "1", and the direct mark-back method should also set isBack "1" and the back time. A simple assertion that the constants equal their old literal values would catch accidental redefinition later.